The density-selection panel code, and a related shape-writing routine, build strings with needless copies, keep an unused local, and reset the default Gaussian choice partway through building the cards. The code should be tidied so it reads cleanly and warns less, with no change to what users see: Gaussian stays the initial density.

The card-name constants such as NORMSTR and XCUBEDSTR are each built with new String around a literal. That only makes an extra copy and draws a lint warning; plain literals are enough. The shape writer does the same for its "'Pdf'" header and for each width/height pair, and it also computes n from lines.size() without using it. I'll turn these into literals or plain concatenation and drop n. The file output stays byte-for-byte the same, because the text written is unchanged.

The less trivial item is the block right after the SinCos card is added. It sets pdfCard to NORMAL, selects NORMSTR in pdfChoiceList, and creates a new Normal with NORMALDEFMU and NORMALDEFSIGMA2, and then the Trimodal card is built after it. A default set halfway through construction looks like a leftover. It probably repeats a default chosen later, once every card exists, but I need to confirm that before I remove it. If nothing later sets pdfCard, the selection and pdf, the panel would start with no density. A check should open the panel and confirm that Gaussian is selected, its card is showing, and pdf is a Normal with the default parameters.